When a live-room push link carries a push_id that isn't a number, the whole intent is dropped and the user never reaches the room. A malformed push_id should cost only the open_push tracking event, the same as a negative push_id does today.

Right now, in LiveServiceImpl2, the room id and push_id are read from the URI, the "push"/"live" event is logged, and then a non-empty pushId goes through Long.parseLong. That parse sits inside the same try as everything else. A non-numeric value throws NumberFormatException, which abandons the intent. The comment even says so. The open_push logic is already guarded by push_id >= 0L, so a negative value skips it cleanly.

The simplest fix is to wrap only the push_id parse in its own try and map a parse failure to -1L. The existing negative check then handles it, and nothing downstream changes. I'd rather do that than widen the outer catch, because a bad room id should still abort. I also update the comment.

A test should send push_id=abc with a valid id and confirm the room still opens and no open_push event fires. It should also check that push_id=5 with auto=1 still logs room_auto with 5.